The privacy proxy in PrivacyProxyCall still reads device identifiers through the old AppInfoData.instance accessors (deviceId2, androidId2). The rest of the app now reads AppInfoData directly through plain deviceId and androidId properties. This file needs to use the same access so it builds against the current AppInfoData. The hooked calls must also keep returning the same stored IMEI and ANDROID_ID that request headers report.

When b.c() gives a hook state whose n() is true, PrivacyProxyCall skips the system calls. The three telephony-style getters log "获取了"+key and return AppInfoData.instance.deviceId2, and getString logs and returns AppInfoData.instance.androidId2. Elsewhere, Headers and AInit now treat AppInfoData as an object and read deviceId, androidId, oaid and mac without the "2" suffix. So the instance and ...2 accessors here are probably gone, and this file no longer matches.

I keep every hooked branch returning the value held in AppInfoData rather than calling DeviceUtil or the system directly. That way the proxy hands out exactly what the headers and LockRequest send, and the hooked path never touches TelephonyManager or Settings.Secure. The SDK checks and fallback paths below each branch stay as they are. A nearby comment still says deviceId2 and probably wants rewording, and any other callers of the old accessors still need a look. A test should check that, with the hook state active, each identifier getter returns AppInfoData.deviceId and getString returns AppInfoData.androidId. It should also check that the same empty default comes back when those are unset.